The login screen and several patient-list screens pass a bare `0` wherever Android expects a toast duration or a SharedPreferences mode. A reader has to know the framework values to tell that these mean a short toast and a private "LoginPrefs" file, and lint probably flags the toast calls. Please make these calls say what they mean, in the login activity and in the adapters and activities that open the same preferences file. Nothing a user sees or any stored data should change: the same messages still appear briefly, and existing saved logins must still be read.

In `Login_Activity`, every `Toast.makeText` call passes `0` as its duration. That covers the "Please Select User Type" checks and the two "Login failed, please check your connection" failure handlers. Every `getSharedPreferences("LoginPrefs", 0)` call also passes a bare `0` as the mode. These calls sit in the success branch of the inner login callback, in the background thread that fetches the Firebase token, and in each hard-coded account branch such as `outside_referal`, `emp_attendance`, `pathology` and `myadmin`. The spacing also differs between calls: some have `"LoginPrefs", 0` and others `"LoginPrefs",0`. The same file is opened with a bare `0` in `MainAdapter`, `AdapterTwo`, `AdapterThree`, `NewPatient` and `AdmittedPatient`.

The code works, but it reads badly. `0` is the value of both `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, so the literal hides intent. The duration parameter of `Toast.makeText` is probably annotated as a duration type, so lint likely warns about the raw int. Because both constants are `0`, replacing the literals changes nothing at runtime. Toasts stay short, and the preferences file keeps the same name and mode. Logins saved by the current build will still be found after an update, with no migration.

The repetition suggests a bigger refactor, such as one helper that returns the "LoginPrefs" preferences or a constant for the file name. That would touch every reader and writer of the login state, and I can't check them all from here. That is a separate piece of work, so I am keeping the change to naming what is already passed. Each call keeps its current structure and its current file name.

Inside `Login_Activity`, which is a `Context`, I can write `MODE_PRIVATE` unqualified, and the same goes for `NewPatient` and `AdmittedPatient`. The adapters are not contexts. They call `mContext.getSharedPreferences`, so there I have to write `Context.MODE_PRIVATE`. Those adapters already hold a `Context` field, so the import is probably present, but I'll confirm each one compiles. For the toasts I use `Toast.LENGTH_SHORT` and not `LENGTH_LONG`, because the current behaviour is short and this is not meant to change how long messages stay on screen. I'll also settle the spacing to `"LoginPrefs", MODE_PRIVATE` in the activities and `"LoginPrefs", Context.MODE_PRIVATE` in the adapters so the calls read the same.

One case to watch is the background `Runnable` that reads preferences for the Firebase token. It refers to `MODE_PRIVATE` from inside an anonymous class nested in the activity. The inherited constant should still resolve through the enclosing class, but I'll check that it compiles. The adapters reassign `settings` and `editor` on every bind, and their click handlers read the field at click time. Their comments say so, and I'm leaving that behaviour alone because it is outside this change. Other places in the project may still use a bare `0` for these calls; those need a search and a look.

A test should pin down that nothing observable moves. After a successful login, values written under "LoginPrefs", such as `logged` and `user_group_name`, should be readable from `NewPatient` or `AdmittedPatient`. Preferences written before the change should still be picked up after it. A UI test can check that the user-type and connection-failure toasts still appear. A lint run should show the toast duration warnings gone.